When fetching the current user fails while a password reset is being requested, the error reaches the receiver by a side route, apart from the reset results. It can land out of order with them, or at the same moment, and the reset request still running keeps going. Failures should travel the same path as reset results so the receiver gets one ordered stream in which the newest event wins.

Right now `resetPassword` wraps `currentUser` in a `flow` that emits every result. It also calls `receiver.emit` directly for each `Result.Error`, because the later `mapNotNull` keeps only values with an email. `transformLatest` probably collects its upstream in a separate coroutine, so that direct emit can run while the downstream `collect(receiver)` is emitting reset results. The receiver then gets calls from two places with no ordering between them, which breaks the rule that a flow collector is not called concurrently. An error also doesn't cancel a reset request that is still running for an email that is now stale.

I'll keep errors inside the pipeline. The upstream `flow` passes on only errors and values whose email is non-null. `transformLatest` then handles both: on an error it emits `Result.Error` itself, and on an email it runs `requestResetPasswordUseCase`. The `SingleEvent` unwrapping moves into that inner flow, since an error is already a plain result and must not go through the cast. So an error now cancels an in-flight request, like a newer email does. Values with a null email are still dropped before `transformLatest`, so they leave a running request alone. Tests should check four things: errors and reset results reach the receiver in order, an error cancels the pending request, a null-email value does not cancel it, and consumed single events are skipped.